The video list's "찜한 동영상" and "동영상 보기" dialogs pick their theme with a bare number, 5, and the other screens' dialogs do the same. Nobody reading the code can tell which theme that is. The theme should be named clearly, and the dialogs should look exactly as they do now.

In Reco_Video, both branches of the item-click handler build an AlertDialog with the two-argument constructor and pass 5 as the theme. The first branch runs when the saved-mark file exists and the other runs when it does not. Other screens repeat this pattern, and some even carry comments explaining the number. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can use that named constant instead of the literal, and the appearance should not change.

I prefer the constant to a style resource like a custom theme in styles.xml. A resource would be a larger change and would risk changing how the dialogs look. The constructor dates from API 11 and the constant from API 14, but the constant is inlined at compile time, so the minimum SDK should be unaffected. These theme constants are deprecated in newer APIs, though, and that is probably worth a later look. The same substitution has to be made in ListPhotoCurl, Amenu, CurlActivity_Menu and Sermon_Video so that everything stays consistent. A check should confirm that both dialogs still open with the light device-default look and the same buttons.